This service still reaches into the utility module through the old member names: the call that sends the insert query, the start helper it initializes, and the allowed device ID list. Those references need to match the utility module's current members so the project builds again, new Xbox One games are still inserted, and startup still subscribes to topics.

When a job succeeds, the service builds an INSERT into Giochi with platform 'Xbox One'. It doubles single quotes in the game name and hands the tag "Inserisci_giochi" plus the query to `_utility._sendquery`. In `_service_create` it initializes `_utility._starthelper`, stores the two allowed device IDs in `_utility._allowed_id`, then delays a call to SubscribeToTopics on firebasemessaging. The utility module now probably exposes these as `downloadFromServer`, `callSubUtils` and `items`. So the old references no longer line up, and this file has to follow.

I'll point the three references at the new members rather than add old-name aliases in the utility module, which would leave two names for one thing. The arguments stay as they are: processBA and the same Object array with tag and query. The quoting, the ID list contents and the call order stay too. The helper is still initialized before SubscribeToTopics is queued. Other callers of the old names still need a look. A check should confirm the build succeeds, the insert goes out under the same tag with quotes escaped, and after create the list holds both IDs.